The activities (order ticket, pay, more, my orders) implement their click listeners, spinner listeners, timers and message handlers as static nested classes. Each one holds a private copy of its activity and prefixes every field and method with `activity.`. The ticket-summary helper also sits awkwardly on the adult-count listener, so the child-count listener has to reach into it. This boilerplate makes the code noisy and the classes needlessly coupled. These helpers should read as part of the activity they serve. Behaviour, intents, request URLs and displayed text must stay exactly as they are.

Right now every helper in OrderTicketActivity (OrderTicketHandler, CountSelectedListener, ReturnSelectedListener, OrderClickListener) is a static nested class. Each has a private `activity` field that its constructor fills, and every access goes through it: `activity.passengerCount`, `activity.buyInsuranceBox`, `activity.startActivity(...)`. The recalculation of passenger count, price and summary text is a static method on CountSelectedListener that takes the activity. So ReturnSelectedListener calls `CountSelectedListener.updateSummary(activity)`, a dependency between two listeners that has nothing to do with either of them. MoreActivity, PayActivity and MyOrderActivity use the same pattern.

These classes already hold a strong reference to their activity, so being static buys nothing in terms of what they keep alive. They pay for it in indirection. I'll make them ordinary inner classes so that fields and methods resolve against the enclosing instance. I'll also move the summary recalculation onto the activity itself, where both spinner listeners can call it. The alternatives would be a WeakReference, to make the static form do what it's usually chosen for, or collapsing everything into anonymous classes. Either is a bigger behavioural or structural change than I want. This keeps each class, its comment and its role intact.

I'll leave the constructors taking the activity parameter even though it goes unused. The call sites that build these helpers, probably in onCreate and the other setup code, then don't need to change in this pass. Trimming that parameter can be a follow-up.

The main trap is `this`. Inside an inner class, bare `this` is the listener or handler, not a Context. So every place that needs a Context has to say `OrderTicketActivity.this` explicitly: the Intent constructors, AlertDialog.Builder, Toast.makeText, AppUtils.answer, showProgress/hideProgress and the HttpFetchThread constructor. Calls such as startActivity, finish and the field reads can go unqualified. In MoreActivity the MoreItemClickListener passes `this` to setPositiveButton as the dialog's click listener, and that `this` must stay the listener. Its own fields oldPasswordEdit and newPasswordEdit don't collide with anything in the activity. In PayActivity the countdown timer and handlers just read timerHandler, payView, payButton, orderId and the other handlers directly. I also need to confirm that no inner class has a field or local that would shadow an activity member once the `activity.` prefix is gone. Android lint will probably warn that a non-static Handler may leak. That warning is expected here, since the lifetime of these handlers is no different from before.

The same conversion has to be applied to MoreActivity, PayActivity and MyOrderActivity, and probably to the other activities built the same way. In each one I need to check that static helpers like showProgress, hideProgress and clearResultPending still get the activity instance they expect. I also need to check that nothing outside these files constructs these nested classes statically, because an inner class now needs an enclosing instance. That needs a search across the project.

Tests should pin down the observable behaviour. Selecting adult and child counts in either order must produce the same summary text, "共N张，票价合计:X元", with the correct total. The confirm button must toast when the count is zero, route to login when the user isn't logged in, and otherwise build the orderSubmit URL with the same bch, rq, crps, etps, bx and yhdm values. The order handler must put the same extras into the PayActivity intent. The pay countdown must still show "支付超时" and hide the pay button when it reaches zero.